In the English word collection adapter, the field that remembers which row last had its definition revealed is named as if it were an unused counter. That misleads anyone reading the click handler that depends on it. Give it a name that says what it holds, with no change in behaviour.

The adapter declares `@JvmField internal var unusedCountA: Int?`. The name suggests dead state, but the click listener uses it to hold the layout position of the row whose definition was last revealed. Before revealing a new row, the listener calls `notifyItemChanged` on that old position so the earlier row goes back to its hidden state. The `selectedGroup` property also reads and writes the same field. I want to rename the field to `revealedPosition`. The sibling word adapter is getting the same name for its own reveal field, so the two will match.

It is a `@JvmField` that Java code reads and writes directly. So `ClickActionListener` has to switch to `adapter.revealedPosition` at both places where it touches the field. The `selectedGroup` getter and setter should simply forward to the new name. I'll leave `unusedCountB` alone, because its purpose is unclear to me. A test should check that revealing row A and then row B calls `notifyItemChanged` on A and records B.